The nursery list screen no longer compiles against the reworked shared list base class, which now uses new names for refreshing, loading a page, delivering results and holding the loaded rows. The screen has two other faults. Its header shows the course name, description and cover only when a different object happens to be set, so it is usually empty even when the course type is passed in. Tapping a row also opens the detail screen without applying the purchase rule that the screen's selection logic already follows. The screen should build, show its header, and treat taps and selections the same way.

This activity extends BaseListActivity<AudioData>, and that base class has been reworked. Its sibling screens now override loadPage(int) instead of their own loaders (loadBooks, loadAudios, loadTasks), report results through handleResult instead of onDataLoaded, start or restart with onRefresh instead of loadData, and PictureBookActivity calls initViews where it used to call setupHeader. Here, loadAudios, the onDataLoaded calls in both callback branches, reload()'s loadData, and selectItem's use of dataList all refer to the old API. I rename the override to loadPage, send success and failure through handleResult (keeping -1 and null on failure), have reload() call onRefresh, and read the rows from the base's list, which is probably now called items.

That rename clashes with a private field here, items, an ArrayList<MediaItem> whose element type comes from the upnp mediaplayer package. Nothing else in this class seems to use it, and if I keep it, it hides the inherited list and selectItem would index the wrong collection. So I drop the field, the MediaItem import and java.util.ArrayList. Renaming our own field would also work, but it carries nothing, so removing it is cleaner. Before deleting it, I still need to search the class for any other reader of it.

The header block reads shipinType from the intent extra and then guards on nurseryInfo != null, while the body only uses shipinType.name, shipinType.content and the cover. That guard is wrong in both directions. When nurseryInfo is null, the header stays blank even though shipinType is valid. When nurseryInfo is set but shipinType is missing, the body would dereference null. Guarding on shipinType fixes both cases. I need to check that nothing in that block quietly depends on nurseryInfo.

selectItem already decides which rows may be played from nurseryInfo and the row position, and otherwise it does not select the row. onItemClick skips that decision and opens NurseryDetailActivity for every row. I apply the same condition in onItemClick: a row that selectItem would refuse now opens the existing showBuyDialog and returns, instead of starting the detail activity. I keep the rule identical to selectItem's rather than inventing a second one, so the list and the detail entry point cannot disagree. Both places read nurseryInfo without a null check, so it still needs a look whether it is always set before the list can be tapped.

The other subclasses of BaseListActivity, BasePullGridActivity and BaseListFragmentActivity are changing the same way, so I should check that no caller still invokes loadData, onDataLoaded or the old per-screen loaders on this activity. A test should cover four things. Opening the screen with a ShipinType extra and no nurseryInfo must fill the name and content. loadPage's failure path must reach handleResult(-1, null). selectItem must toggle isSelect on the base list. And tapping a row that selectItem would reject must show the purchase dialog rather than launch the detail screen, while allowed rows still open it with the "data" extra.